Bitmaps captured from the GL framebuffer come out wrong. Red and blue are swapped, and the image is upside down, because the pixels are handed to the Bitmap exactly as glReadPixels returns them. Screenshots and thumbnails taken this way should instead match what is shown on screen, with correct colors and orientation.

Right now the GLUtils helper reads the framebuffer into an IntArray called bytes and passes it straight to Bitmap.createBitmap with ARGB_8888. The existing comment admits that no conversion happens. glReadPixels writes RGBA bytes. On a little-endian device, reading them as ints gives ABGR, while the Bitmap expects ARGB ints. GL also stores rows from the bottom up, and the Bitmap stores them from the top down. So red and blue end up swapped and the image is flipped vertically.

I will fix both problems in one pass. I loop over the rows and write each pixel into a new IntArray at row height-1-y. While copying, I keep alpha and green in place with a mask, move red up 16 bits, and move blue down 16 bits. The masks after each shift keep sign extension from leaking into other bits. Doing the work in a single pass avoids a second flip step or a Matrix transform. A test should check a small non-square buffer with known colors and confirm that the top-left pixel and its channel order come out as expected.